The collage tests build their downloadable material packs by hand. Each time a library style or poster zip is needed, a test spells out an in-memory ZIP stream, adds a conf.json entry and encodes the JSON text. The same boilerplate is copied across the filter, border, light, online-library and sticker-camera tests, each a little different. I want every test to build these small archives the same way, from entry names and their contents, so that a pack's contents are easy to read at the call site. The tests should behave exactly as they do now.

In CollageTest there are three places that make a zip by hand. storeLibraryStyle opens a ByteArrayOutputStream, wraps it in a ZipOutputStream, writes one conf.json entry holding the id, name and bgcolor JSON, and passes the bytes to OnlineResManager.saveDownloaded for FREE_RECT_COLLAGE_STYLE. The server-backed style test repeats this for files/s31.zip with a green bgcolor. The magazine test builds a conf.json of {"imageCount":10} before it saves the POSTER entry. Each copy is five or six lines of stream handling around one line that matters, the JSON. This file also encodes with getBytes("UTF-8"), while the other tests use StandardCharsets.UTF_8.

The duplication goes beyond this file. StickerCameraTest has its own package-private zip(String...) that takes name/text pairs. LightToolTest has a zip(conf, picture) that hard-codes conf.json and halo.png. FilterToolTest and BorderToolTest build their packs inline. These are several variants of one idea that differ in small ways, and none of them can be reused from another package.

I will put one helper, zip, on MaterialServerRule and static-import it everywhere. Nearly all of these tests already use that rule to serve library files, so it is the natural shared home, and a public static method there can be reached across packages. I could promote StickerCameraTest's varargs helper instead. But it only takes strings, and the filter and border packs need binary entries: the lut.png bytes and a rendered PNG frame. So the shared helper has to accept alternating names and contents, where a content is either a String or a byte[]. It should probably write strings as UTF-8, which matches what every current copy does. I need to confirm that when I write it, because a silent change of charset would alter the conf.json that the app parses. Entries should keep the order in which they are given.

In this file every call has a single conf.json entry with string content, so each site shrinks to one zip("conf.json", json) call passed straight to saveDownloaded or server.file. The JSON strings must stay exactly the same, including the concatenation of resId and the r, g and b values in storeLibraryStyle. In the magazine test the zip was built before the TPhotoComposeInfo, and now it is built inline at the save call. That ordering has no effect. The imports for ByteArrayOutputStream, ZipEntry and ZipOutputStream go away. File and FileOutputStream stay, because the rest of the class still uses them.

Elsewhere, StickerCameraTest and LightToolTest lose their package-private zip methods. LightToolTest's calls have to name conf.json and halo.png explicitly, and its blank pack becomes a conf.json-only zip. BorderToolTest currently compresses the frame bitmap straight into the zip stream. It will instead compress into a byte array first and hand that over as the frame.png entry, with the no-frame case returning just conf.json. FilterToolTest's pack becomes a single call. OnlineLibraryTest's b11.zip becomes one line too, and b12.zip stays a plain "not a zip" string.

No new assertions are needed. The existing tests already pin down the behaviour that matters. A stored library style still applies its background colour. The served s31 pack still downloads and gives green. A ten-image poster is still handled as too many photos for the magazine. If the helper wrote entries or text differently, those checks would fail. So the point is to run the whole suite unchanged and see it stay green.